The aptitude adapter is very hard to read and maintain. It calls the multi-type delegate, the view holder, the image loader and the Kotlin null checks through short names like `a`, `b`, `i_2` and `f_2`. One `a` means "set text" in one place, "hide or show" in another and "find a view" in a third, so nobody can tell what a row binding does without tracing it. The file should call these by the libraries' real, readable names. The same applies to the sibling multi-type adapters. What the screen shows must stay exactly the same.

Right now this adapter builds its multi-type delegate with a separate `AdAptitudeAdapter$1` class. It then registers four layouts (title, image, upload, divider) through a chain of `addItemType` calls on a type named only `a<Data>`. In `convert` it binds Title rows with `helper.a(R.id.tag, !title.getModify())` and `helper.a(name, title.getName())`. It binds Image rows with `helper.b(R.id.delete, image.getModify())`, `helper.a(R.id.image)` and the chain `b.b(ctx).a(url).a(imageView)`. Null parameters are reported through `i_2.a("...")`, followed by `throw null`. The default-argument constructors of `Image` and `Title` take an `f_2` marker.

The problem is that these names carry no meaning, and the overloads collide. `helper.a` with an id and a boolean hides the view. `helper.a` with an id and a string sets text. `helper.a` with only an id returns the view. A reader has to check signatures to learn which is which. That is also how a wrong visibility call could slip in unnoticed.

I am mapping each opaque reference onto the readable API it stands for, with no change in behaviour:
- the delegate type becomes `BaseMultiTypeDelegate<Data>`;
- the view holder calls become `setGone`, `setText`, `setVisible` and `getView`;
- the image chain becomes `Glide.with(...).load(...).into(...)`;
- the null reports become `Intrinsics.checkNotNullParameter`;
- the marker becomes `DefaultConstructorMarker`.

I could also restructure `convert`, replace the nested null checks on the `addItemType` chain, or drop the redundant `throw null`. I am deliberately not doing any of that. A pure rename keeps the review to "same call, readable name", and any logic change would get lost inside it.

The details I must keep exact:
- Title's tag uses `setGone` with the negated `modify`, so the tag is gone when the title is not modifiable. Image's delete button uses `setVisible` with `modify` directly. I must not swap these two.
- The mask bridges keep their bit tests. `(mask & 2)` applies to Image's `modify`, `(mask & 4)` applies to Title's `modify`, and the marker is still ignored.
- The `throw null` after each null check stays. With a real checker that throws first, it is probably unreachable, but it is harmless.
- `checkNotNullParameter` is passed both the value and the name. The project's Kotlin standard library version should still be checked to confirm that overload exists.
- The Upload and Divider branches still bind nothing. The casts to `Data.Title` and `Data.Image` remain tied to what the delegate returns.

Other code has to move along for this to compile and stay consistent. The sibling delegate adapters need the same treatment: `CustomerLogAdapter` and `CustomerAssignAdapter` swap `j_2` for `Gson().fromJson` and `i_2.b()` for `Intrinsics.throwNpe()`, and `DatePickerAdapter`'s anonymous delegate becomes a `BaseMultiTypeDelegate` subclass. The `AdAptitudeAdapter$1` delegate class and any callers of the marker constructors also need a look. They should use the same types, so the bridges still resolve.

A test should pin down:
- all four types register their layouts;
- a Title item with `modify` false has its tag gone and its name text set, and with `modify` true the tag shows;
- an Image item's delete button visibility follows `modify`, and the image view is handed the item's url for loading;
- passing null for `url`, `name`, `aptitude`, `helper` or `item` throws;
- the Image bridge forces `modify` to true for mask 2 and keeps the argument for mask 0;
- the Title bridge forces `modify` to true for mask 4 and keeps the argument for masks 0 and 2.